The news detail screen (detalle_noticia), like several other activities, carries redundant conversions. It calls toString() on values that are already strings and wraps an existing string in String.valueOf before passing it to setTwitterID. The code should be tidied so these no-op conversions are gone and behaviour stays the same.

In detalle_noticia, tipo comes from getString("type"), so it is already a String, and calling toString() on it before equals("noticia") or equals("galeria_fotos") just returns the same object. The Twitter embed passes String.valueOf(strTweetsid) to setTwitterID. From the name and the way it is used, strTweetsid is probably already a String, but I need to confirm its declared type before dropping the wrapper. These calls add noise and hint at a conversion that never happens. The same pattern shows up in the splash, inicio, LoUltimo and team screens, with Equipo.toString() and cVName.toString(), so I am cleaning them all up together.

One edge case is a null value. String.valueOf(null String) yields "null", while passing it straight gives null. If strTweetsid can be null, behaviour changes, so I should check where it is assigned. For tipo, toString() on null would already throw, just as equals would, so nothing changes there. A test should confirm that noticia, galeria_fotos and tweet items still render.